Lint and the IDE flag redundant casts and redundant conversions all over the groups screen. Each `findViewById` result is cast to its target type even though the variable's declared type already fixes it. A count is wrapped in `String.valueOf` before being joined to a string. These warnings bury real issues and make the code noisier to read. Clean them up in this activity, and in the other activities that use the same pattern, with no change in behaviour: same views, same listeners, same toast text.

Right now the group activity casts every `findViewById` call explicitly. That covers `txtInfo` as TextView, `listGroups` as ListView, the checkbox found inside a clicked row, and the name and checkbox views bound in the adapter's `onEntrada` callback. The project probably builds against an SDK where `findViewById` is generic over `T extends View`. If so, the assigned type is inferred, and each cast is dead weight that tooling reports as redundant. The toast after adding groups also calls `String.valueOf(cont)` inside a string concatenation, which Java already handles for an int.

I'll simply drop the casts and let inference do the work. I'll leave expressions like `((ItemGroup) entrada)` and `(ItemGroup) parent.getItemAtPosition(position)` alone, because those are real narrowing casts from Object and are required. One edge case matters: inference only works when there is a target type. In a chained call like `((CheckBox) view.findViewById(...)).setChecked(...)` the cast is still needed, since nothing else gives `T` a type. That is why that line in the list groups activity stays as it is. For the toast, dropping `String.valueOf` leaves the concatenated text identical.

The same cleanup applies to `listGroups` in the list groups activity and to `txtName` in the main activity, which already uses the uncast form for its neighbouring fields. No runtime behaviour changes, so there is nothing new to test. A build plus a quick smoke run of the groups screen should do: rows still toggle their checkbox, and the count toast reads the same.